The webservices, ESB, Scala, MongoDB and Amazon interceptors do not compile. They import and reference the nested interceptor-ID enum with a `$` in its name, `FastInterceptorClassRegistry$Id`, which Java source cannot resolve. Each interceptor needs to look up its ordinal through a form that compiles, without changing which ID it gets.

Right now GlueHttpCorrelationInterceptor imports `FastInterceptorClassRegistry$Id` and, in its static initializer, sets `interceptorId` from `FastInterceptorClassRegistry$Id.GlueHTTPCorrelationInterceptor.ordinal()`. The `$` form is a binary class name. Java source does not resolve it that way, so `Id` is probably a nested type of `FastInterceptorClassRegistry`, and these references do not compile. I will import the outer `FastInterceptorClassRegistry` and qualify the constant as `FastInterceptorClassRegistry.Id.GlueHTTPCorrelationInterceptor`.

I could import the nested `Id` type directly instead. I prefer qualifying through the outer class because `Id` is a generic name that could collide. It also keeps every interceptor using the same spelling. The same fix applies across the other interceptors: Axis, Axis2, JBossWS, Synapse, PlayForScala, MongoDB, SQS and ServiceName. The enum constant names and the `.ordinal()` call stay the same, so each interceptor keeps its ID. A compile of the affected packages is the main check. A small test could assert that `interceptorId` equals the matching enum ordinal.